The callback type that network calls take in ReplyActivity and many other screens is called Callback2. The name says nothing about what it does: it handles a successful response. It should be renamed to say that, so call sites read clearly and new code is less likely to use it wrong.

Today ReplyActivity posts a reply by passing enqueueCall an anonymous Callback2<EmptyContent>. Its call method hides the loading indicator when the result arrives. SearchActivity, UpdateNickNameActivity, UserInfoActivity, PostThreadActivity, FindPasswordActivity, MyFavoriteFragment, MyThreadFragment and AllSchoolFragment use the same pattern. In each of them the callback only handles the success result. The trailing "2" gives no hint of that, which is why I want a descriptive name.

This is a pure rename to SuccessCallback. The call signature and generic parameter stay the same, so each site only needs its import and the type name in the anonymous class updated. Keeping a deprecated alias would leave two names in use, so I prefer to update every site at once.

The type definition itself and any other user probably need updating too, so I will search the whole project for Callback2. No behaviour changes, so a successful compile plus the existing flows working is the check that matters. In ReplyActivity that means the loading indicator still hides when the reply succeeds.